The analysis screen hardcodes the full server address for fetching a test's questions and answers. Other screens hardcode different hosts. Every request should build its address from one shared base, so that switching or fixing the server means editing a single place, not hunting through each screen.

Right now the scoreboard request in AnalysisTabsFragment POSTs the serialized UserTest to a literal URL that carries the host, the EducationPool prefix and the getTestQuestionAnswers path all in one string. Other screens do the same with different hosts, which is probably how requests drift onto the wrong server. I'll replace the literal with AppConstants.APP_URL joined to a per-service constant, service_get_test_questions_answers. That is the same pattern I'm applying to the feedback, activities, attendance, course and test-type requests. I'd rather have one constant per service than a single base constant with path strings still written inline. It keeps every endpoint path in one file.

The request body, method and listeners stay the same. What I have to check is how the joining works. APP_URL and the service path must meet with exactly one slash, and the combined value must still resolve to the getTestQuestionAnswers endpoint. Query strings in the other screens are appended after the constant, so service constants must not carry their own "?". A test, or at least a quick request check, should confirm the assembled URL matches the endpoint the server expects.